The reader's link-purchase test only checks the first half of the flow: tapping buy on an unpaid edition opens the server's purchase page in a web view and marks the reader as needing a reopen. Nothing checks what happens once the user pays on that page and returns to the app. A regression there would leave the user looking at a stale, locked reader. I want the test to cover the whole round trip: pay, come back, see the old reader close, then find the edition readable when it is opened again.

Right now the `read` helper builds the `PdfActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test has no way to move that activity through pause, stop, restart and resume afterwards. `linkPurchaseFromTheReaderOpensTheServersLink` stops once it has checked that a `WebViewActivity` was started with the server's `/purchase/pl-1` URL and that `pdf.forceOpen` is true. That flag is what should make the reader reopen on return, but the test never exercises that path.

I'll store the `ActivityController<PdfActivity>` in a `reader` field inside `read`, and still return `reader.get()` as before, so the other tests keep working unchanged. To simulate the user paying on the linked page, the test sends a POST to the URL taken from the started intent's "url" extra and expects a 200. The test server probably treats that POST as completing the purchase, but I need to check how its purchase route responds. Then the test drives `reader.pause().stop().restart().start().resume()` to mimic returning from the web view. Since `forceOpen` was set, the old reader should finish itself, so the test asserts `pdf.isFinishing()`. Finally it calls `read("ed-002")` again and asserts `pdfManager.canRead()` on the fresh instance. That second `read` replaces the `reader` field, which is fine because the first controller is no longer needed.

The rename to `...AndReopens` and the `throws Exception` cover the new scope and the checked exceptions from `HttpURLConnection`. One thing to confirm is that a real `HttpURLConnection` reaches the test host under Robolectric the same way the app's own requests do. If it doesn't, the POST check fails before the lifecycle part is ever reached.